Rounded-corner and center-crop options for layout-plan thumbnails leak into other image loads that share the same Glide context, so unrelated images can end up cropped or rounded. Each image should get only its own styling, and other loads should be left alone.

In the layout-plan adapter's bindData, the code calls setDefaultRequestOptions on the RequestManager that Glide.with(binding.ivLayoutPlan) returns. It sets CenterCrop followed by an 8dp RoundedCorners. Those options become defaults on that manager, not options for this one request. Any later load through a manager for the same context, for example a plain avatar or banner, probably inherits the crop and rounding. I want the styling tied to this single request instead.

The fix is to load the URL first, choosing fpath or huxing_sample_url as now, then call apply with the same RequestOptions on the RequestBuilder before into. The transform order stays CenterCrop then RoundedCorners, so the corners are still cut on the cropped image. The same pattern, with setDefaultRequestOptions or applyDefaultRequestOptions, also shows up in the fragment, the beautify screens, the customer tracking adapter and ImageAdapter, and they should all change together. Probably other places need a look as well. A test should check that an image loaded after this one through the same context gets no CenterCrop or RoundedCorners.